The store location map reads the store's photo under a different name from the one the rest of the card data uses for the store picture, and the helpers it calls have names that do not say what they do. The naming should be consistent, so the picture passed between screens is clearly the one the map shows. The null/empty fallback to the marker icon and Base64 decoding must keep working.

Right now the refresher animates the map to the latest latitude and longitude, then calls LocationC.refreshLocationView. It then inflates the store photo view. If owner.storeInfo.imageData is null or empty, it calls LocationC.setDefaultStoreImage and shows owner.markerIcon. Any other value is decoded with BarcodeUtils.decodeBase64Bitmap. The card record already carries a storePicture field, and WriteComment is about to start copying storePicture from its bundle. So I want this code to read storeInfo.storePicture too, rather than the separate imageData name. I will rename the LocationC helpers to setMapReady and useCustomMarker so they say what they are for. LocationHMapRefresher will use the same setMapReady name.

This is a renaming, not a change in behaviour. The branch structure stays the same: null and empty both fall back to the marker icon, and only other values are decoded. I still need to check that LocationC's methods and storeInfo's field are renamed everywhere they are used, and that nothing else reads imageData. GroupToastClickListener will now hold this refresher and read host.owner.storeInfo.storeName, so owner has to be reachable from it. A test should cover three cases: a null picture and an empty picture both give markerIcon, and a valid Base64 string gives a decoded bitmap. It should also check that the map-ready helper runs after animateTo.